The ad card's icon and big image should load through the Universal Image Loader the card base class now holds. Today the card builds its icon options and its big-image request with unclear short-named types that do not line up with that loader, so ad cards can't reliably show their pictures. The icon should still show the default notification icon while loading, for an empty address and on failure, with rounded corners. Failed big-image loads should still be reported with the elapsed time and the failure type. Behaviour should otherwise stay as it is.

Right now AdCardView sets up the icon options in its inflate path by chaining calls on a type called cep, with single-letter methods a, b and c. It also builds a cff for the target size, passes a cgg listener to e.a, and reads the failure reason from a cfb through a(). What these types are meant to do is unclear from their names. BaseCardView declares e as a com.nostra13 ImageLoader and f and g as DisplayImageOptions, with g built in the constructor. So the card's calls have to be written against that library's named API before the card can work with its base.

I'll map each call by meaning rather than inventing an adapter layer around the old names. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using defualt_notification_icon. The bitmap config stays RGB_565 and a fresh BitmapFactory.Options goes into decodingOptions. The two booleans become cacheInMemory(false) and cacheOnDisk(true). The corner-radius displayer becomes a RoundedBitmapDisplayer fed float_ad_card_corner_radius, and the terminal a() becomes build(). I could keep the short types and wrap them, but that leaves two vocabularies for one loader and hides what the options actually do, so a direct rewrite is cleaner.

The listener needs care because three of the old callbacks were all named a. I tell them apart by signature. The one taking a FailReason-like argument becomes onLoadingFailed. The one taking a Bitmap becomes onLoadingComplete. The two-argument a, which sets loadStartTime, becomes onLoadingStarted, and the two-argument b becomes onLoadingCancelled. If I swapped started and cancelled, the elapsed time in the failure report would be wrong without anything crashing. The failure report sends paramFailReason.getType().name() along with adData.m() and position. The big image request becomes loadImage with an ImageSize of cardWidth by cardHeight and the options g. The icon becomes displayImage(adData.h(), j, f).

A few edge cases carry over unchanged. A null bitmap on completion still leaves bigImage alone. If a failure ever arrives without a start callback, loadStartTime keeps whatever it held before, same as now. The icon options skip the memory cache while the big-image options in g keep it, and the k guard still returns early once the card is inflated. Outside this file, other card subclasses that use the same short types probably need the same migration. ImageLoader.getInstance() also has to be initialised before any card is built, which probably happens in the application class and still needs a look.

A test should pin down that the icon options use the default icon for the loading, empty and failed states, disable the memory cache, enable the disk cache, and use a rounded displayer. It should check that a failed big-image load calls atr.a with a non-negative elapsed time and the failure type's name. It should also check that a completed load with a null bitmap does not change bigImage, and that a non-null one is passed on with cornerRadius.